Part news can't be turned into a regular update today: the part-to-update conversion no longer matches the shared update record that the main update checker builds, so it won't compile. Parts should flow through the normal update handling again.

Right now `toUpdateInfo` builds an `UpdateInfo` with named arguments such as `deviceCode`, `version`, `downloadUrl`, `sizeBytes`, `minFirmwareApi`, `changelog`, `releaseDate`, `partnerPackage`, `short` and `released`. `UpdateChecker` builds the same record with `notes`, `packageName` and `release`, so these old names no longer line up with the constructor. The checker's `structuredCode` flag has already been renamed to `codeExact`. I'll map each value onto the current parameter: `device`, `versionName`, `url`, `size`, `minSdk`, `notes`, `published`, `packageName` and `release`. I'd rather not add aliases or a second constructor just for parts, because that keeps two vocabularies alive.

The one mapping that needs care is the flag. The checker sets it only when the JSON has `version_code`. A part always carries its own `versionCode`, so `codeExact = true` fits here. `notes` and `published` stay empty, and `minSdk` stays 21. Other places that build `UpdateInfo` probably need the same review. A test should convert a sample part and check that url, size, sha256, the partner's package name and the exact-code flag all survive.